The filter presenters built on the location filter presenter are wired to the wrong dependency in one constructor position. Where the parent filter presenter wants the user selection request, this presenter hands over a resource provider, and its subclasses pass other unrelated objects. The location, checklist and root-cause filter screens therefore cannot be assembled consistently, and the injection factories supply the wrong object. Every presenter in this chain should take and forward the user selection request. The location titles and the "N locations selected" label must still resolve their text the same way as before.

Today FilterLocationPresenter takes a ResourceProvider in the twelfth constructor slot, between createdBySubject and ownerSubject, and passes it straight to super. The class also reads that provider itself. buildSelection and buildSubSelection call resourceProvider.getString(ResourceIds2.locationFilterTitle) for the list title. The branch that summarises several chosen locations calls resourceProvider.getResources().getQuantityString(ColorIds.selectedLocationsCount, size, size). The Javadoc for the slot says "the resource provider".

The subclasses disagree about what belongs in that slot. ChecklistFilterPresenter passes a FilterCreatorSubject. RootCauseFilterPresenter passes a DailyLogWidgetAdapter, and RootCauseFilterPresenterFactory has a Provider<DailyLogWidgetAdapter> for the same position. Three classes put three unrelated types in one parameter position, so the chain is broken. My reading is that the parent filter presenter expects a user selection request there, so UserRequest is the type I standardise on across the chain. I still need to confirm that against the parent's current signature before relying on it.

I could keep the ResourceProvider parameter and add a new UserRequest parameter next to it. That would lengthen an already very long constructor and every factory that builds it. It would also keep a second resource handle alongside the one the class probably already inherits. Instead I am replacing the type in place and renaming the parameter to userRequest. The local string lookups then go through the inherited resources member, which offers the same getString and getResources calls the presenter used before. I still need to check that resources is actually visible to this class and to ChecklistFilterPresenter. That subclass also builds template names with resourceProvider.getString and must switch to resources.getString.

The subclasses need matching changes. ChecklistFilterPresenter and RootCauseFilterPresenter take UserRequest and forward it. RootCauseFilterPresenterFactory changes its provider type for that slot, and other factories or DI modules that build these presenters probably need the same change. While I am in those files, some references use older member names and should move to the current ones: filterModel becomes filterStore, and setFilterState becomes setState. The checklist presenter's buildFilterObservable gains a typed return of Observable<List<FilterDataEntity>>. notifySelectionChanged then takes a List<FilterDataEntity> so it fits that stream, and it still ignores the list.

Edge cases are mostly about keeping behaviour the same. The location and sub-location titles both use ResourceIds2.locationFilterTitle. The count label only applies when more than one location is selected. With exactly one selected, the code looks up the sub-location name through lbsRepository, and none of that path changes. The quantity lookup must keep passing the size twice, once to choose the plural form and once as the format argument. The comment in the constructor says filterKey is already a fresh UUID per instance when the constructor body runs. That does not depend on this parameter, but I should not reorder anything around the super call.

For tests, I would build each presenter through its factory with a mocked UserRequest and check that construction succeeds with no type mismatch. I would check that the built selection titles equal the string resolved for locationFilterTitle. With two or more selected locations, the summary should come from the quantity string with the right count. The checklist presenter's template label should still join the localized template names with ", ".